The detail screen and the code that opens it spell out the intent extra key "cursor_id", and the "image_path" key, as raw string literals in many classes. The bundled-icon check also repeats the "android.resource://" prefix inline. A typo in any one place would break navigation or icon rounding without any error. These keys and the prefix should each be defined once and shared by every caller.

Right now PhDetailFragment reads its row id with it.getInt("cursor_id", PhAddEditActivity.CURSOR_INIT). PhDetailActivity copies that key from its intent into the fragment's arguments. The list, search and both calendar adapters put the same literal into their intents. The icon code decides rounding with StringUtils.startsWith(path, "android.resource://"), and the same literal appears in the list adapter and the calendar adapters. Nothing ties the writers and readers of these keys together, so a mismatch would fail quietly. The fragment would fall back to CURSOR_INIT and show nothing, and a resource icon would get rounded by mistake.

PhDdayDefine already holds shared definitions such as PhSortType. I'll put a nested PhExtraId there with CURSOR_ID and IMAGE_PATH, and add ICON_START_TEXT for the resource prefix. The values stay exactly the same, so behaviour does not change: a null path still gives false, and a missing id still falls back to CURSOR_INIT. Every putExtra and getInt that uses these keys has to switch over, including PhImageActivity's reader for "image_path" and PhAddEditActivity's reader for the id. Those still need checking. A test should confirm that the constants equal the old strings, and that an id put in by the list reaches the fragment's getInt.